Several fields in DeviceConfig have names that do not say what they hold. For example, "lineHeight" is really the full character width, and "itemHeight" is really a frame rate. This misleads anyone who sizes menus or times popups from them. The fields should be renamed to match what device.bin stores, and every use should read correctly with no change in behaviour.

In this menu screen, drawOptionList sizes the options box as DeviceConfig.lineHeight shifted left by two, plus 60. The instruction popup setup passes DeviceConfig.itemHeight as a timing argument. Neither name fits the use. BitmapFont takes its glyph width from the same byte, so "lineHeight" is a character width. DialogPanel, BattleScreen and GameController count ticks against "itemHeight", so it is a frame rate. I am renaming the DeviceConfig fields to match what the loader reads: fullCharWidth, framesPerSecond, and the related fields alongside them. A comment would leave the trap in place, so the names themselves have to change.

Here the change is mechanical. The box width becomes fullCharWidth shifted left by two, and the comment now speaks of character widths. The popup receives framesPerSecond. The values and the arithmetic stay the same. Every other reader of the renamed fields also needs updating, so I will grep the whole project for the old names. A test should check that the option box width and the popup timing are unchanged for a given device.bin.